The stack trace filter's return-value hook is hard to read. Its working list has a vague name, `returnValue`, which hides its role as the filtered copy of the trace, and it uses a redundant cast on values that are already typed. I want it tidied so the intent is clear, with the filtering behaviour left exactly as it is.

Right now `filter` copies the incoming `StackTraceElement[]` into an `ArrayList`. It walks it with an iterator and drops an element when `previous` is non-native but the current one is native with the same class and method name. It also stops according to `TraceFlags.level`. Then it converts the list back to an array. The local is called `returnValue`, but it is really the working, filtered copy. The method also returns `value` unchanged on several paths, so the name blurs which object is returned where. I'll rename it to `filtered`. The iterator is already declared as `Iterator<StackTraceElement>`, so the `(StackTraceElement)` cast on `iterator.next()` is noise and can go. The raw `new ArrayList(...)` stays as it is for now.

This is purely cosmetic. The null check, the non-array warning path and the removal condition keep their logic, and the `toArray` sizing just uses the new name. A similar redundant generic cast elsewhere, in the condition-rules lookup, gets the same cleanup. A test should pin down that consecutive duplicate native frames are still removed. It should also check that null and non-array values pass through untouched.